If the sonic room detector is stopped within the first second after starting, the delayed start still fires. The engine then begins listening and arms its timeout after the caller has already stopped it. Stopping during that window should reliably cancel the pending start, so no detection runs afterward.

Right now, start posts an anonymous Runnable to the main handler with a 1000 ms delay. That Runnable logs, starts the sonic engine, and only then posts timeoutTask with TIMEOUT. The stop method clears started, releases the engine, removes timeoutTask and nulls the callback. It never removes the pending start Runnable, because it holds no reference to it. So a stop inside that first second leaves the start queued. When it runs, it creates and starts the engine again, and it arms a timeout that nothing will clean up.

I'll keep the Runnable in a field, startTask, post that field, and have stop call removeCallbacks on it before releasing the engine. An alternative is to have the Runnable check started when it runs. Removing it from the queue is cleaner and matches how timeoutTask is already handled. Calling removeCallbacks with a null startTask should probably be harmless, but I still need to check that against how Handler treats null. A test should start, stop before the delay passes, advance the looper, and assert the engine never starts and no timeout fires.